Tapping an item in the path list while it is unlocked makes the item-selected listener fire twice for the same position. A tap should scroll to the item, highlight it, and notify the listener exactly once. Clicks while locked should still do nothing.

Right now onItemClick calls this class's own smoothScrollToPosition when interaction is not locked. Per the existing comment, that override also calls the listener. Then the second check, on itemSelectedListener being non-null and interactionLocked being false, reports the position again, so an unlocked tap reports it twice. I could drop the explicit listener call and rely on the override instead. But I want the click path to own both of its checks on interactionLocked, and the override's side effects are probably also used by programmatic scrolls.

So I call PathRecyclerView.super.smoothScrollToPosition directly to get a plain scroll. I also call adapter.setSelectedPosition myself, on the assumption that the override normally does that highlight too. I should check the override to confirm it does nothing else that a click needs. The locked case stays as it is. A test should tap an item while unlocked and assert that the listener fires once and the adapter's selected position updates. A tap while locked should produce no scroll, no highlight and no callback.